The replay-cache download and cache-management screens tell group rows and lesson rows apart by comparing item types against bare 0 and 1. These literals are spread across the activities, the check-change listener and the adapters, so a reader cannot see what they mean. If one place ever drifts, grouping, selection and counting break silently. Every check should refer to one named definition of the group and child row types.

In this activity the selected-count loop treats getItemType() == 1 as a LessonsBean. The second loop treats anything != 1 as a LivePlayBean whose subitems are walked when collapsed. The method collecting downloadable lessons picks getItemType() == 0 rows as groups. The same bare numbers show up in ReplayOnCheckChangeListener's switch, in ReCacheMangeNewAdapter's addItemType and convert calls, and in ReplayCacheManageActivity's counting. Nothing ties them together, so the casts to LessonsBean or LivePlayBean depend on every site agreeing on an undocumented convention.

I'm referencing TYPE_LEVEL_0 and TYPE_LEVEL_1 on ReCourseDownLoadAdapter, because that adapter probably already registers these layouts. I'm not adding a second copy of the constants in each class or an enum, and the switch cases need compile-time int constants anyway. ReCacheMangeNewAdapter, the listener and ReplayCacheManageActivity get the same replacement plus imports where needed. Behaviour must stay identical. The constants must still equal 0 and 1, or the "!= TYPE_LEVEL_1" branch could cast the wrong bean. A test should pin that selecting groups and children still produces the same counts and the same download list, including collapsed groups whose children are absent from getData().